When a Host is moved from one parent to another, such as from the Root to a Cluster or between two Clusters, it stays listed under its old parent as well as the new one. It should appear only under its new parent, so the model reflects the real hierarchy.

In Host's parent setter, the Root and Cluster branches each call setParentNoTrigger(parent) and then add the host to that parent's getHostsNoTrigger() collection. Nothing removes the host from the collection of the parent it had before, so moving a host leaves it under both parents. I want to detach it from the current parent before reassigning. A private helper, removeFromParentNoTrigger, checks whether this.parent is a Root or a Cluster and removes the host from that parent's hosts collection. Both branches call it before setParentNoTrigger, because that call overwrites this.parent. The unknown-parent branch still throws before anything is touched, which is correct.

Edge cases: a null current parent matches neither instanceof check, so nothing happens. Re-setting the same parent removes the host and then adds it back. For a list this probably moves it to the end, which needs a look. The branch above the Root case, which is not part of this edit, may also need the same cleanup. Tests should check that a host moved from the Root to a Cluster, and from one Cluster to another, appears only in the new parent's hosts.